The privacy-policy screen's network code is hard to read and maintain. It builds the "api/getPolicyInfo" request through classes and methods with unclear one-letter names (p, r, f_2, h_2, h.a.a.g.a), chained with casts. Nobody can tell at a glance what each call does. Please rewrite this request using the networking and lifecycle libraries' normal public, readable API. The behaviour must stay exactly the same: the same endpoint, the same parameters, the same handling of the result, and the same binding to the activity's lifecycle.

Right now loadPolicy shows a loading message and creates a request with p.n("api/getPolicyInfo"). It adds "umengid" and "channelId" with d(...), casting through r along the way. Then it calls b(PolicyInfoModel.class), which probably parses the response into the model, and g(h_2.c(this)), which probably ties the stream to the activity. It casts the result to f_2 and subscribes an anonymous h.a.a.g.a whose d(model) prints the model. When getCode() is 200, it loads ApiConfig.baseUrl plus the page URL into the webView. The names are unclear, and the casts hide what type each step returns. That is the real problem: the logic is fine, it is just unreadable.

I'll express the same chain with the library's public calls. RxHttp.get builds the request, add sets each parameter, asClass does the parsing, and to(RxLife.toMain(this)) binds to the lifecycle. That last step also delivers results on the main thread, which webView.loadUrl needs. The callback becomes a DisposableObserver, with d renamed to onNext. DisposableObserver also requires onError and onComplete. I still need to check that the rest of the anonymous class's callbacks, below the part I'm editing, are renamed to match, or it won't compile. The same rewrite has to happen in LauncherActivity, and NetworkInitializer needs its init, debug, cookie and cache calls converted too. A test should confirm that the request hits "api/getPolicyInfo" with both parameters, that a code of 200 loads the expected URL, and that the subscription is disposed when the activity is destroyed.